The test helper that checks a view is really on screen and taps it like a finger sits inside the installer app's own package, under an installer-specific name. Other screens' tests cannot reuse it naturally. It should be a general, shared test tool, with behaviour unchanged.

Today the Robolectric tests call InstallerTouch.tap to press buttons, rows and checkboxes. They call InstallerTouch.shown to get a view's on-screen Rect, and some tests also use that call as an assertion that the view is visible. The helper is imported from com.galrador.s1installer, which ties a generic touch tool to one app. Nothing in its calls looks installer-specific. It probably belongs next to ShadowMMKV in com.galrador, which the same tests already import.

I will move and rename the helper to that package rather than keep a forwarding alias under the old name. An alias would leave two names for one tool. The calls keep the same shapes, tap(View) and shown(View) returning a Rect, so every test only needs its import and call sites updated. That covers this test, the safety, reset, main, custom settings and DC pages tests, and probably a few more. No test logic changes. The polling loop that waits for the sent packet stays as it is. The existing assertions, such as the flow figures not overlapping and the rows stacking, should still pass and are what pin the behaviour.